The reader wiring in the application class and its DI setup is hard to read. It has fully qualified class names inline and leftover placeholder comments like "// reader" or "// settings". Clean this up so the code reads like the rest of the project and is easier to maintain, with no change in behaviour.

Right now CalnovoApplication builds the Dagger component and then configures the reader API inside a with block. It adds a tracker by constructing analytics.tracker.ReaderAnalyticsTracker through its full package path, and a stray "// reader" comment sits above the block. The component interface and ApplicationModule have the same problem. ReaderApi, SdkRepository, MagazineProfileInteractor, AppContextHolder, SharingRepository, ReaderIntegration and ReaderConfigRepository are all spelled out with full packages, next to empty section comments for settings, navigation, auth, payment and reader. It works, but it is noisy.

The fix is ordinary imports plus deleting the empty comments. The module, the component and the application class get the same treatment together so they stay consistent. I am not regrouping or moving the provider methods. Nothing changes at runtime: the same tracker is added, initializeReader is called, and the thank-you callback still archives the issue id through sdkRepository. The one risk is an import name clashing with an existing simple name, so I'll confirm the project compiles and the Dagger graph still builds.